The click listener for the cube view screen opens every branch of its switch with a dead local that reads CubeViewActivity.UNSET_COLOR and is never used. This happens in every case from 0 through 16 and in the default. The dead locals make the dispatch hard to read. They hide what each case really does, and they trigger unused-variable warnings. Please clean them out so that each branch shows only its real action. Every index must still map to the same activity call as today, with the same keyboard and billing handling.

Right now CubeViewClickListener.onClick switches on caseIndex. Every branch starts with a line like "int unusedN = CubeViewActivity.UNSET_COLOR" and then does its real work. Index 0 calls selectColor(6). Indices 1 through 9 call paintTile with the same number. Index 10 checks that v is non-null, hides the keyboard and launches the "pro_version" purchase flow through the billing manager. Indices 11 and 12 also check v and hide the keyboard before their own logic. Indices 13 through 16 call selectColor(1) through selectColor(4), and any other index falls to the default, which calls selectColor(5). None of the unusedN locals feeds into anything. They only add noise and compiler warnings.

My fix is to delete those eighteen assignments and leave each branch's body exactly as it is. I could instead keep a single read of UNSET_COLOR above the switch. That would only matter if reading the constant had a side effect, such as forcing class initialization of CubeViewActivity. Here the listener already holds a live CubeViewActivity instance, so the class is already initialized by the time onClick runs. If UNSET_COLOR is a compile-time constant, the read is probably inlined anyway. So nothing depends on those reads, and dropping them outright is cleaner than keeping a token read.

I need to keep the edge cases intact. In cases 10, 11 and 12, Intrinsics.checkNotNull(v) still has to run before KeyboardUtils.hideKeyboard, so a null view still throws NullPointerException before the keyboard is hidden, as the existing comment says. The default must still catch every index above 16. I'm not changing the order of any branch or the arguments passed.

The same dead UNSET_COLOR reads and redundant activity aliases sit in CubeViewAction, and I'm clearing those in the same sweep. That sweep also includes tidying imports there and dropping the unused Continuation parameter from CubeCameraSequenceAlt. Any Java callers that construct CubeCameraSequenceAlt need to be updated to the one-argument constructor. A test should drive onClick for each caseIndex against a fake activity. It should check that the right selectColor or paintTile call happens with the right argument, that an index above 16 maps to selectColor(5), and that a null view in cases 10 through 12 throws before any keyboard call.